The crop view breaks in two situations. When the crop square covers the whole picture, the first crop recycles the picture itself, so a second crop or a redraw fails. When the view has no picture yet, a tap or a redraw crashes it. Both should just work, and tests should hold them in place.

When the rectangle spans the whole bitmap, getCroppedBitmap gets scaledSubset from createBitmap, and createBitmap can hand back the bitmap itself. The recycle check only compares scaledSubset with subset, so the view's own bitmap gets recycled and the next crop reads a dead bitmap. The fix is to also skip recycling when scaledSubset is bitmap. I am not copying defensively, because the identity check costs nothing. The styler's scaling after cropToSquare has the same pattern, with createScaledBitmap returning cropped when the size already matches, so it needs the same guard. For an empty view, setScale reads scaledBitmap's width before setBitmap has ever run. An early return there is simpler than guarding every caller, which probably includes touch and draw.

In the tests, I crop a 640×640 solid red picture through the existing cropView helper. I call getCroppedBitmap twice and check that the width is 320 and a pixel is red, which would fail if the source were recycled. I also build a bare ZoomImageView at 320×320, send it a down and up touch, and draw it onto a canvas. For that test, not crashing is the whole assertion.